Right now, when Apply or Restore on the Security tab (and on the other settings tabs) hits an unexpected exception, the error is silently dropped. The user sees the busy state end and assumes it worked. Worse, every pending "set" flag is cleared even when the flush to the device failed, so pressing Apply again does not resend the values the user entered. The wanted behaviour is that such exceptions are reported to the user in an error list. After a failed flush or an exception, the pending values should stay queued so a later Apply sends them again.

In SecurityTabPageView.wakeUp the whole Apply/Restore body sits in a try whose catch is empty. After it, the status bar, cursor, tab panel and animator are restored, and then every set flag (setPrefHost, setAltHost, setPrefServerPort through setBroadcast) is reset to false unconditionally. When doSecurityTabPageViewFlush returns false, the page stays dirty and doProcessSecurityTabPageViewErrors shows the slave's list. The flags still get wiped, though, so the next Apply has nothing marked to send. The same clearing happens after an exception, and the user is never told anything went wrong.

I'll track a local boolean through the method. It is set when the flush fails and when the catch runs, and the block that clears the flags is wrapped in a check on it. The cleanup of the status bar, cursor, tab panel and animator still runs on every path; that part must stay unconditional because the caller hid the tab panel. In the catch I'll open a MasterErrListMsg carrying a short message plus e.toString(), the same way the other tabs report errors. I'd rather not rethrow: wakeUp runs on the caller's thread, and the cleanup after the try has to happen. A successful Apply or a Restore that completes still clears everything as before.

The Basic, Network, Radius, Advanced and PRITimers tab views have the same pattern and need the matching edit. PRITimers differs: it reverts after a failed flush, so there the flags are kept only if the revert also fails. For tests, I want to cover three cases. A failed flush should leave the set flags true and the page dirty. An exception thrown inside the try should produce an error list and leave the flags set. A successful flush should clear all the flags.